The EU message decoder gets two fields wrong. A station reported as a tram comes out as a trailer. The UTC timestamp built from a BSM's full position lands one month too late, because the month from the message is used directly. Applications that filter or display by station type, or that rely on message time, get misleading data. Trams should decode as trams, and decoded dates should match the month the message carries.

The station-type mapping in this decoder is a long chain of ternaries comparing the raw value against the commsigniaapi StationType constants. The tram branch returns StationType.TRAILER, which is almost certainly a copy-paste slip from the trailer line above it. The right target is StationType.TRAM. I'll leave the rest of the chain alone: unknown values still fall through to null, and roadSideUnit still maps as before. The same slip exists in the decoder for the other message-set version, so I'm fixing both together.

For the timestamp, the code fills a UTC Calendar field by field from asnBsm.status.fullPos.utcTime. java.util.Calendar numbers MONTH from zero, but the message month probably runs from 1 to 12, since it is passed to set as-is. As it stands, January decodes as February, and December rolls into January of the next year under lenient Calendar. Subtracting one is the smallest fix. Rewriting with java.time would be tidier, but the surrounding code is built on Calendar and I don't want to widen the change. Year, day, hour and minute already match Calendar's conventions, so they stay as they are. The matching block in the other decoder needs the same edit.

Tests should decode a BSM with month 1 and month 12 and check the resulting date, including that December stays in the same year. A separate case should feed the tram value through the station-type mapping and expect TRAM, with trailer still expected to give TRAILER.